The nearby-people observers log through the fragment's simple-name getter and build messages by plain string concatenation. Other observers are moving to read the fragment's simple-name field directly and use the shared Kotlin string helper. ProgressConsumer should follow the same pattern, keeping the log tag and message text identical.

Today ProgressConsumer casts the emitted object to Boolean, then logs "takeProgressGetRandomPerson() -> inProgress = " plus the value under the tag from owner.getSimpleName(). It then calls owner.takeProgressGetRandomPerson. The sibling observers are switching to owner.simpleName and Intrinsics.stringPlus together, probably because the fragment's name now needs to be reached as a field rather than through the getter. That still needs a check on NearbyPeopleFragment. If I leave this class on the getter, it is the odd one out and may stop compiling.

I'll read owner.simpleName directly and build the message with Intrinsics.stringPlus, which means adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the change small rather than rewriting the consumer. stringPlus prints a null argument as "null", the same as concatenation. Here the argument is Boolean.valueOf of a primitive, so it is never null anyway. The cast still throws on a non-Boolean, and the delegation call stays as it is. A test should confirm that the tag equals the fragment's simpleName, that the message text is unchanged for true and false, and that takeProgressGetRandomPerson still receives the flag.